The top-entries leaderboard response adapter no longer matches the query model it serializes. The model is now `LeaderboardTopEntriesQuery`, with Kotlin properties instead of getter-style methods. The shared fragment adapter has also moved, and the fragment data now lives on a field called `leaderboardEntries`. The adapter keeps the old names, so it no longer lines up with the current model. I want it to work against the current model and fragment adapter while writing exactly the same JSON as before. The sibling leaderboard adapters are being brought into line in the same way.

Right now the `toJson` side of this adapter reads everything through method calls: `ngpLeaderboard()`, `typename()`, `onNGPLeaderboard()`, `name()`, `topEntries()` and `topEntriesFragment()`. It also imports `LeaderboardQuery` and a `TopEntriesFragmentAdapter` from a `fragment.adapter` package. The query model it targets is now `LeaderboardTopEntriesQuery`, and it exposes plain properties. The fragment payload on `TopEntries` is `leaderboardEntries`, and the fragment adapter the other leaderboard adapters use is `ProcessorCountAdapters.ProcessorCountAdapter`. None of the old references line up any more.

I'll import the new types under the old local names: `LeaderboardTopEntriesQuery as LeaderboardQuery` and `ProcessorCountAdapter as TopEntriesFragmentAdapter`. The alternative is renaming every reference through the file. The aliases keep the adapter bodies and their `Adapter<LeaderboardQuery.X>` signatures untouched. The nested type names `Data`, `NgpLeaderboard`, `OnNGPLeaderboard` and `TopEntries` are probably unchanged under the new query class, so that's the least churn. The sibling previous-occurrence adapter uses the same aliasing, so the files stay consistent. The name `ProcessorCountAdapter` is unclear for a fragment adapter. Still, it's what the other leaderboard adapters use, so I'll follow them and not introduce a new one.

The accessor changes are mostly mechanical, with three places that need care. First, `__typename` becomes a property named exactly that. Second, `onNGPLeaderboard` was guarded by `!= null` and then force-unwrapped with `!!`. With a property I can drop the `!!` and rely on a smart cast. That only compiles if `onNGPLeaderboard` is a `val` declared in this module without a custom getter, which I expect for a data-class field but should confirm. For the fragment, `leaderboardEntries` has to be the type `ProcessorCountAdapter` accepts, and that adapter must write its fields into the current object rather than opening a nested one. The existing comment relies on that, so I need to check it still holds.

I also need to look at the `fromJson` halves of these adapters. They build `Data`, `NgpLeaderboard` and `TopEntries`, and their constructor arguments and parameter names may have moved too, especially the fragment field in `TopEntries`. Any other callers that reach into `LeaderboardQuery` by its old package name will need the same update.

A test should round-trip a sample response through `LeaderboardQueryResponseAdapter` and compare the JSON. It should pin down these cases:
- `__typename` is written first, and the `OnNGPLeaderboard` fields `name` and `topEntries` follow in the same object.
- When `onNGPLeaderboard` is null, only `__typename` is written.
- A null `topEntries` or `ngpLeaderboard` is still written as an explicit JSON null.
- The top-entries fragment's fields appear flattened alongside the `TopEntries` `__typename`.